The data-binding classes for the special-commodity layouts and related screens have setters for their bound variables but no getters, so callers cannot read back the current value. Every binding needs a nullable getter per variable, with the backing field following the usual m-prefixed naming.

Right now SpecialCommodityListBinding keeps its bound model in a public field called specialCommodityList. The only API for it is the abstract setter setSpecialCommodityList. Code that wants the current value has to reach into that public field, and the field's unprefixed name collides with the local variable of the same name that the subclass's executeBindings uses. I'll rename the field to mSpecialCommodityList and add a @Nullable getSpecialCommodityList that returns it. That matches the getter-over-m-field pattern I'm adding to the other bindings.

Renaming the field breaks every writer and reader. SpecialCommodityListBinding2 writes it in the setter and reads it in executeBindings, so both places have to switch to mSpecialCommodityList. Other direct accesses to the old name probably exist elsewhere and still need a search. The getter has to return null until the setter is called and return exactly what the setter last stored. A test should check both cases, including after setting null.